The helper on CommonHelpers that tells whether an event's start time has passed is called just `l`. That name tells a reader nothing. Every caller and every comment that cites it ("a featured, finished or CommonHelpers.l event") is hard to follow. It should get a name that says what it checks, with no change in behaviour anywhere.

In this observer, `CommonHelpers.l` is used twice. It is part of the condition for showing the live match tracker, where the event must be featured, over, or past its start, and also have a betRadarId and be one of the listed sports. It also picks the bottom fragment: `EventDetailFragment2` is shown when the event is not over and either has not started or is live. The helper only compares `eventDateMillis` with `System.currentTimeMillis()`, so the fitting name is `hasStarted`. I'm renaming rather than wrapping it in a new function or adding an alias, because an alias would keep the opaque name alive and let callers use either one.

The rename has to reach every call site in one go, or the build breaks. That covers the toolbar, both bulletin adapters, the bulletin fragment and its extension helpers, `BulletinObserver3`, `OddGroupTabsHolder`, and `EventDetailFragment3`, which calls it through a fully qualified path. Comments that name the old helper, like the tracker comment here and the `MarketGroupAdapter` field doc, need updating too. The logic stays exactly the same, so the existing tests for each condition should pass unchanged. A small test that pins `hasStarted` as true for a past `eventDateMillis` and false for a future one would guard the behaviour under its new name.